The discovery card holder holds references to its cover, compilation tag, description, author avatar, author name and like-count views, but nothing fills them from an Aweme or makes the card respond to taps. Cards in the discovery grid should show the video's cover, text, author and formatted like count, and a tap should reach the page's action callback.

Today AwemeCardHolder only looks up its views (coverImage, mixTag, itemDesc, authorAvatar, authorName, diggCount) and exposes an aweme field with an internal setter, plus isMixEntryVisible. Nothing populates those views, so the adapter has no single place to bind a card. I want one bind method on the holder that sets aweme first, because isMixEntryVisible reads the current aweme to decide whether the compilation tag shows. Images go through ImageLoader.loadModel. The like count goes through NumberFormatter.formatCount, the same formatter the music detail page now uses, so counts look the same across screens.

Many fields may be null. The video, cover, author and statistics are all read through safe calls. Missing text falls back to an empty string, which also clears any text left over from a recycled holder. A missing digg count shows as zero. The click listener is set on the whole item view and forwards the view, the item and a null third argument to callback?.onAwemeAction. The fragment now implements AwemeActionListener, so it can probably serve as that callback; the adapter wiring still needs a look. A test should check that the tag appears only when isMixEntryVisible holds, that null fields give empty text and a zero count, and that a tap sends the bound item to the callback.